Several job test classes each carry their own private copy of a helper that clicks a view by its visible text. They also duplicate view-tree walking and the "open home on the personal tab" steps. The copies have drifted apart slightly. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

MessageJobsTest has a private static clickText that walks the view tree depth-first. When it finds a TextView whose text matches, it climbs parents until it reaches a clickable view, calls performClick, and returns true. CommunityJobsTest has an identical copy. PersonalJobsTest has a package-private variant that returns performClick's result instead of always returning true. AddressJobsTest and WalletJobsTest each have their own collect helper, and each repeats the HomeActivity launch plus selectTab(3) sequence. The shared JobTest base class is the natural home for all of these, since every one of these classes extends it.

Once the base class holds a public static clickText, the private copy in MessageJobsTest becomes redundant. It has the same signature, so keeping it would not compile, because a private static method cannot hide a public one. I delete it, and calls resolve to the inherited method. The shared version always returns true when it finds a match, which matches the MessageJobsTest behaviour. I should check whether MessageJobsTest still needs its ViewGroup and TextView imports, because other code in the file may still use them. Its tests should pass unchanged.